The composer's attachment panel only offers gallery and file, so there is no way to send a sticker from a room. Users want two entries in that panel: one that opens a sticker picker over the packs usable in the room, and one limited to their own account pack. Whatever sticker they pick should be sent into the room as a sticker event.

In MessageComposerFragment, the attachment selector callback handles only GALLERY and FILE, launching the gallery or the file picker. A StickerPickerBottomSheet already exists with a newInstance(roomId) factory, but nothing in the composer opens it. The selector view needs two more types and buttons: STICKERS and LOCAL_STICKERS. In the composer I map both to the same sheet, shown on childFragmentManager under the tag "StickerPicker". LOCAL_STICKERS passes ownPacksOnly = true, and the sheet filters its packs to those whose source is ImagePackSource.ACCOUNT. Reusing one sheet with a flag avoids a second picker class.

Showing the sheet as a child of the composer lets it reach its parentFragment. On a click it can then hand the sticker to the timeline view model instead of building the m.sticker content itself. StickerPickerActionHandler takes over that content building, keeping body, url, and whatever the info gives: mimetype, and w/h/size only when positive. RoomDetailAction.SendSticker still needs wiring in the view model. A test should open each button, check that the own-packs picker lists only the account sticker while the other lists both, then pick one and confirm that an m.sticker event carrying its mxc URL is sent.